The banner ad code in the dashboard and in the settings, image selection and image screens uses unclear names. The view class is called `f`, and its methods and the listener callbacks are called `a()`, `b()` and `c()`. Sizes are given as `AdSize.g` or a bare `-1` width. Nobody can tell what loads, pauses, resumes or destroys the ad, or which callback handles which event. I want these screens written against the Mobile Ads SDK's documented banner API. The code should build against that SDK, and the ad loaded, opened and closed callbacks should actually fire.

In `DashboardActivity.initAds` I build an `f` and give it the banner unit id from resources. I size it with `new AdSize(-1, 250)`, which the comment says means full width and 250 dp high, and start the request with `a(createAdRequest(...))`. The `AdListener` overrides `a()`, which removes the placeholder views from `fl_adplaceholder`, plus `onAdFailedToLoad`, `b()` and `c()`. In the lifecycle hooks, `onDestroy` calls `c()` and `onPause` calls `b()`, both before super, and `onResume` calls `a()` after super. The same single letter means different things on the view and on the listener, which makes the code hard to follow.

The banner listener methods carry no `@Override`. If `a()`, `b()` and `c()` do not match the listener's real callback names, they probably compile as plain extra methods that never run. In that case the placeholder is never cleared when an ad loads. In the other screens the container stays `GONE` when offline, even after a load succeeds. The bare `f` and `AdSize.g` references probably won't resolve against the published SDK at all.

I won't wrap the ad in a helper of my own. I'll map each call to its named SDK member: `AdView` for `f`, `loadAd` for the request overload of `a`, and `pause`, `resume` and `destroy` for the view's `b`, `a` and `c`. On the listener, `a`, `b` and `c` become `onAdLoaded`, `onAdOpened` and `onAdClosed`. `AdSize.FULL_WIDTH` replaces the `-1` and keeps the 250 height. I leave the order of lifecycle calls around super, the null checks and the try/catch blocks exactly as they are. The comments that mention `c()` and `a()` need to name `destroy()` and `resume()` instead.

The same rename applies in `SettingsActivity`, `ImageSelectionActivity` and `ImageActivity`, where `AdSize.g` becomes `AdSize.BANNER`. In `ImageActivity` the interstitial listener's `c()`, which reloads the interstitial, becomes `onAdClosed`, so the reload really happens after a close. Some further files probably need the same treatment and still need a look.

A test should pin down a few things. When the dashboard banner loads, the placeholder container is emptied. In the other screens, a load makes the container visible even when the network check hid it. Pause, resume and destroy reach the view in the existing order. Closing the interstitial triggers another load.